Several tests hand-roll a loop that sleeps and runs the main looper while they wait for a worker thread. The loops differ in how long they wait and how often they idle, and some never fail on their own when time runs out. Waiting for background work should behave the same way in every test and fail clearly on timeout.

In ScreensTest, two tests wait for recognition by looping up to 100 times: each pass sleeps 50 ms and idles the looper 100 ms until a.isyishibie is set. A separate assertTrue on isyishibie or on tishitext follows. BatchTest runs a similar loop up to 600 times, checking isshibiethreadrun and jddialog. VipTest has its own private until helper that idles only 50 ms per pass and asserts at the end. Jobs.recognize contains yet another copy. Each copy has its own bounds, so a slow worker can pass in one test and time out in another.

I'll move a single until(BooleanSupplier) into Jobs. It loops up to 600 times, sleeping 50 ms and idling 100 ms each pass, then asserts the condition and idles once more so the result handler runs. recognize, BatchTest and VipTest all switch to it, and the VipTest copy goes away. In ScreensTest the existing assertTrue calls stay. They still carry tishitext as the message, and the second one still checks for "24mm", but a timeout now fails inside Jobs.until before either of them runs, so only a failed "24mm" check still says what the screen showed.